The checkout test checks too little. It never shows that the quantity cannot drop below one bottle. Its coupon choice just takes the first row, so it would pass whatever coupons were offered. The test should pin down the minimum quantity and make sure that only coupons whose threshold is met are offered for the order total.

Right now the checkout test buys one bottle at ￥188.10 and taps add, which gives ￥396.0 total and ￥376.20 to pay. It then calls pickRow on coupon_layout at index 0. That picks the first row blindly. It would still pass if the coupon list were wrong, or in a different order, as long as the first entry happened to take off ￥10.

First I want to tap reduce while at one bottle and check that purchase_num stays "1" and the amount to pay stays ￥188.10. That is the lower bound. Next I want to open the coupon chooser and count the rows. At ￥396 the member's thresholds of 100 and 300 are both reached, so I expect exactly 2 rows. I then click the row by its text, "满100减10", not by its position. The existing checks of "-￥10" and ￥366.20 stay as they are. Together these pin both the filtering and the chosen coupon. For this I need the pick helper, which takes a callback and hands over the coupon screen. I should check that OrderCase provides it.